The appointment filter's "On sale" switch changes nothing. Turning it on leaves the "Show N Results" count and the results exactly as before, because the sale choice is never sent with the search. Users who want only discounted appointments cannot narrow to them. Flipping the switch should update the count, and switching it back off should restore the original count.

In AppointmentFilterFragment, the code that turns the filters object into request arguments already puts "vip" as "1" when VIP is chosen and adds the date filter. The "Sale" entry is dropped, so the server never learns of it. The fix follows the VIP pattern: when filters.optBoolean("Sale") is true, put "sale" as "1". optBoolean reads a missing key as false, so old saved filters with no Sale key still behave as before. I am inferring that the server accepts a "sale" parameter. That is worth confirming.

The test belongs in FilterJobsTest, ahead of the VIP step. It turns sale_switch on and waits until the save button still reads "Show N Results" but differs from the starting count. It then turns the switch off and waits for the label to equal the original. The round trip checks both that the count changes and that the filter is cleared again, so the VIP step that follows starts from a clean baseline.